Comments in HiltBaseDialogFragment point at names that appear nowhere in the code, such as super.r() and h_2. Readers cannot match them to the getContext() call or the component manager they describe. The comments should name the real identifiers so they read correctly.

In HiltBaseDialogFragment, inject() builds contextWrapper from super.getContext() and reads disableContextWrapping from it. generatedComponent() fills the volatile componentManager under componentLock with double-checked locking. The code is clear, but the comments above it mention super.r() and h_2. Neither appears in this class, so it is unclear what they refer to, and the explanations are hard to trust. I am replacing them with super.getContext() and FragmentComponentManager, which are the names the code actually uses. The wording otherwise stays the same.

This is a comment-only change, so behaviour does not move. HiltBaseFragment and HiltFragment have the same stale names: h_2, super.r(), c() where generatedComponent() is meant, and n_2 for the inflater's context wrapper. I am fixing those in the same pass so the Hilt fragment classes stay consistent. Other files may carry these tokens too and still need a check. No test applies beyond confirming the classes build unchanged and that a search finds none of the old names left.